When a user opens the search-services-by-region or by-town screens without a network connection, the progress bar never goes away. Nothing loads and the screen gives no sign that it has stopped trying, so it looks frozen. The loading indicator should be hidden whenever loading fails or cannot start, so the screen settles into a usable state.

In ServicesInRegionActivity and ServicesInTownActivity, an async connectivity check opens an HttpURLConnection with a 3000 ms connect timeout and returns whether the response code is 200. In onPostExecute, only the true branch does anything: it chains into AddRegionToCombo or AddTownsToCombo. On false, bar stays VISIBLE. The JSON-fetch tasks behave the same way: they handle a non-null result and leave the bar up otherwise. I'll add else branches that set bar to GONE for each of these. I'll also store the response code and call disconnect() so the check doesn't leave the connection open. In the region activity, a JSONException currently only prints a stack trace, so I'll show a toast there too. In the town activity, picking a new region should clear town and the town spinner's adapter, since the old region's towns don't belong to the new one.

The test signs in and picks the by-region option. It then sets the shadow ConnectivityManager's active network info to null and sets up ServicesInRegionActivity. Finally it waits for progressBar to become GONE. That pins down the no-network path without asserting anything about what the server returns.